In the meeting message list, row thumbnails sometimes never load. If a row is bound just as the background thumbnail loader finishes its queue, that row's image is left out: the loader still looks busy, so no new loader starts, and the view waits until some later row happens to be queued. The queue is also touched from the UI thread and the loader thread without coordination. Every queued thumbnail should load reliably, whatever the timing.

Right now queueThumbnail moves the ImageView to the front of pendingViews and returns early whenever loaderTask is non-null. The worker loops while pendingViews.size() > 0, reads index 0, downloads, and only afterwards calls pendingViews.remove(iv). Once it sees an empty list it sets loaderTask to null. The gap between the empty check and that reset is the bug, and the existing comment even admits it. A view queued inside that gap sees a non-null loaderTask and returns, so it waits for the next queueThumbnail call. There is a second problem. The list is read and changed from two threads with no lock, and because removal happens after the download, a view the UI thread queues again mid-download is removed by the worker's trailing remove(iv).

My plan is to guard pendingViews with its own monitor in both places. In queueThumbnail, the contains/remove/add step and the loaderTask null check go under one synchronized block. In the worker, the empty check, clearing loaderTask and remove(0) happen together under the same lock, and the download itself stays outside it. That makes the "is a worker running" check atomic with the queue state. It is better than just shortening the window, and it drops the trailing remove. One side effect is that a view is taken off the queue before it loads, so if it is bound again mid-download it gets queued once more. That is acceptable. I should still check that the handler and tag checks cope with views whose tag changes. A test should queue a view right as the worker drains the list and confirm its thumbnail still loads.